On the matches screen, the cricket and football lists are under the wrong tabs. The tab titles read Finished, Live, Upcoming, but the list under each title belongs to a different state. The live indicator icon also sits on the first tab, which is Finished, instead of on Live. Each tab should show its own list, and the live icon should mark the Live tab, so users are not sent to the wrong matches.

In `MatchListFragment`, the pager titles come from `mTabArray`, copied into `mFragmentNames`. The fragments are added in a separate, hard-coded order: live, upcoming, result. That holds for the cricket branch and for the football fallback, which catches any tag that isn't the cricket string, an empty one included. The title array runs finished, live, upcoming, so the two lists are out of step. Index 0 is titled Finished but holds the live list, and so on along the row. `setLiveIcon` adds to the mix-up by putting the drawable on tab child 0, which is the Finished title.

I'll reorder the fragment lists to match the array: result, then live, then upcoming, in both branches. I'll also leave a comment tying that order to the array. I could reorder the string array instead, but it is probably shared with other screens, and the titles already read in the intended order, so the code should follow them. `setLiveIcon` then needs to target child 1 of the tab strip. It still relies on TabLayout's internal child layout, and the casts still throw if that changes. I'll update the comment to say so.

The football test has to move to the new Live position, index 1 instead of 2. A test should check, for every index, that the page title matches and that the adapter's item is the expected fragment class. It should also check that the tab whose text is "Live" carries a left compound drawable. The cricket test should get the same icon check.